The update classes in the overview workflow name their parameters inconsistently. Updater parameters are variously called `thisUpdate` or `action`, orders parameters are called `thisOrders`, and one local variable has the misspelling `successStandboneIds`. That makes these small reducers harder to read and to compare. Please give these parameters and locals consistent, descriptive names across the update classes, with no change in behavior.

`MarkWillCallResultUpdate` is a function object over the workflow's `Updater`, and its `invoke` parameter is named `thisUpdate`. The body uses that name to call `setOutput` with a `MarkWillCallSuccessOrdersUpdate` or `MarkWillCallFailureOrdersUpdate` for `markWillCallOrder`. It also copies the state to clear `modal` and set a transient message. The parameter is the updater, not "this update", so the name misleads. Sibling classes have the same problem: `MarkWillCallOutputUpdate`, `KioskOutputUpdate` and `ClearMessageUpdate` use `thisUpdate`, and `ClearItemsOrdersUpdate` calls its captured updater `action`. I'm renaming all of them to `updater`, renaming orders parameters from `thisOrders` to `orders`, and correcting the `successStandboneIds` typo to `successStandaloneIds`. Other similar classes probably need the same rename, so I'll search the package for the remaining `thisUpdate`/`thisOrders` uses.

Kotlin only warns when an override renames a parameter, and named-argument calls to `invoke` are unlikely. Still, I'll check that no caller passes `thisUpdate =` or `thisOrders =` by name. Every state copy, output emission and `when` branch stays identical, including the failure message that interpolates `result.errorMsg`. The existing tests should pass unchanged. If any are missing, one test per branch should pin down the emitted output and the resulting modal, `markWillCallOrder` and transient message.